In the evaluation screen, the local variable holding the parsed star score is called `aux`. The name says nothing about what it holds, which makes the read-only rating branch harder to follow. It should be renamed to say it is the number of stars shown, with no change in behaviour.

In the else branch of EvaluateActivity, where the rating is read-only, the code parses `score` into a Float. A null score becomes 0f, and the try/catch turns a non-numeric score into 0f. That value goes to `mRatingBar.setStar`, the bar is made non-clickable and `mGroup` is hidden. The only problem is the name `aux`. It is a generic placeholder, so a reader has to trace it to `setStar` to learn that it is the star count. I'll rename it to `stars` in the declaration, in both assignments and in the `setStar` call, and keep everything else as it is.

I'm tidying names in nearby files at the same time, such as `bb` becoming `evaluation` in EvaluationShowActivity and the keyboard parameter in UpdatePwdActivity, so the cleanup stays consistent. I'm not restructuring the try/catch into an expression, because that would go beyond a rename. Behaviour must not change: a test should still show zero stars for a null or non-numeric score and the parsed value otherwise.